ChannelFragment still reaches the community request service through the `requestConmmunity` property on NetWorkManager. That access style no longer matches how NetWorkManager exposes the service, so the home-feed fetch and the like action need to keep building and behaving the same against it.

Today ChannelFragment calls `NetWorkManager.requestConmmunity` to issue `postHomeFind` for the channel feed and `postLike` for liking a post. Each call passes `NetWorkManager.getToken()` and a body built by `NetWorkManager.toRequestBody(requestJson)`, then subscribes on `Schedulers.io()`. NetWorkManager is changing so that the service is obtained through `getRequestConmmunity()`. Probably the reason is lazy creation or recreating the service after the base URL or token changes, and a getter handles that where a stored field does not. Until the fragment follows, its two call sites break.

The fix is to call `getRequestConmmunity()` at both sites. I leave the arguments, the JSON-building try/catch and the Rx chain alone so behaviour stays the same. Other callers of the old property in the project still need a look, and the spelling `Conmmunity` stays as it is. A check should confirm the feed still loads and a like still posts with the same token and body.